Signing in and reprovisioning from the Settings tab treat the brand pin and the SIP username as one value. The username field is used for both, so an account whose SIP username differs from its brand pin cannot be set up. A phone with Wi-Fi but no mobile radio also has trouble submitting. A lookup answered with status 111 should end quietly: no progress dialog left open and Submit usable again. The brand pin should be typed separately, kept as the account's display name, and the tests should cover all of this.

In Login, branpin is read from mEtUsername, the same field that gives username. Both the account's display_name and username therefore end up as whatever the user typed there. The brand pin and the SIP identity are different things, and the lookup needs the pin while registration needs the username. Login is moving to read the pin from its own brandpin field and to store it as display_name, with username kept for the SIP identity. The caller id has the same kind of problem: the phone field is read and then thrown away by prefs.getString("caller_id", ""). It should only be replaced when a preference is actually saved.

The Settings tab probably shares this submit path or copies it, so its tests have to change with it. The shared setup in the Home tests signs in through Login, and every sign-in will now need a value in brandpin. Otherwise the empty-field check refuses it and nothing is provisioned. For the reprovisioning test I enter a pin of "1001" and a username of "alice". I then check that display_name is "1001" and username is "alice", so the test can only pass if the two values really are kept apart. The existing checks on reg_uri, the null proxies and the registrar after returning home stay as they are.

The connectivity check in onPreExecute probably reads the mobile NetworkInfo, and on a Wi-Fi-only device that object is null. I run the Settings submit under noMobileRadio so a null mobile network is exercised there too, not only in Login. Where that check breaks down still needs a look in both places.

For status 111 I point the lookup at a loopback port that replies with {"status":111} and press Submit on Settings. I wait until the button is enabled again, then assert that the latest dialog is not showing. I also assert that the registrar is still "sip:127.0.0.1:5070", which pins down that nothing was reprovisioned. This matches the new Login test, so both entry points handle that status the same way.